The nomenclator view models (bicycle types, countries, counties, brands, localities and similar lists) no longer build against the current session and DAO APIs. The database version can no longer be read or written as a plain property. They also use the deprecated `toUpperCase`. Version checks, cache clearing and name filtering should keep behaving as before.

Each view model does the same thing. It compares the session's stored database version with the API version and calls `clearDatabase()` on a mismatch. It then reads the list locally and downloads it if empty. After a successful read it marks the version current. It then posts the items whose upper-cased name contains the upper-cased filter. In `TipBicicletaViewModel` this still uses property syntax (`session.dbVersion`, `session.dbVersionApi`), which the session type probably no longer supports. So I switch to calling `getDbVersion()`, `getDbVersionApi()` and `setDbVersion(...)` explicitly. Other view models and DAO accessors such as `getAllJudete()` need the same treatment.

While in the filter I replace `toUpperCase()` with `uppercase()`. I don't keep the deprecated call because it warns on every build. One subtle difference is that `uppercase()` is locale-invariant, so matching no longer depends on the device locale. Tests should pin down a few things: a version mismatch clears the database; the version is set only when the local read succeeded; the match is case-insensitive; and an empty filter keeps every item.